The ultrasonic settings screen crashes when a field holds text that is not a number. Entering "-" or "." as the current depth and running the calibration brings the app down. On save, the same happens with a non-numeric or too-large filter pool or window size, with a bad threshold or calibration value, or, in the second mode, with an empty or malformed target or offset. Each of these cases should show a short error toast and leave the screen usable. The save should be refused before anything is written, so no half-saved configuration is left behind.

Today the depth calibration handler only checks that the depth field is not empty before calling Float.parseFloat on it. The comment there already admits that text such as "-" or "." makes the call throw. The save handler works the same way. It checks that pool and window are non-empty, then calls Integer.parseInt directly, so letters or digits beyond int range throw. Once the zero check and the window-versus-pool check pass, it starts writing settings: the filter sizes first, then the thresholds, then the calibration value through Float.parseFloat. Only in mode 1 does it store target and offset, also through Float.parseFloat, and an empty field throws there. A throw in the middle of that sequence crashes the app, and some values have already been stored by then.

The fix belongs in these two handlers. The cause is plain: parse calls run on unchecked input. For the depth, I add a format check right after the empty check, with its own toast, "当前厚度格式错误". For the float fields on save, I want every check done before the first write. So I add a small private static helper that tries Float.parseFloat and returns whether it succeeded. Then I put two more branches into the existing else-if chain after the size checks. One covers both thresholds and the calibration value, with the toast "校准值格式错误". The other covers target and offset, but only when nsMode's selected index is 1, with the toast "目标值或偏移值格式错误". Because the chain falls through to the storing branch only when every check passes, nothing is written on a format error.

The two int sizes need a different shape. Their parsed values feed the zero and ordering checks at once, so a boolean helper would mean parsing twice. Instead I wrap both parseInt calls in a try/catch for NumberFormatException, show "过滤池大小和窗口大小格式错误" and return. The return probably exits the click listener cleanly, but that still needs a look at the enclosing method. I also rewrite the nearby comments so they no longer describe the throwing behaviour.

Some edge cases need care. Float.parseFloat("") throws, so an empty threshold or calibration field is now refused with the format toast, where before it crashed. Float.parseFloat trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity", so those pass the new check. Negative filter sizes still get past the zero check, as the existing comment says; that is outside this change. In mode 0, an empty target or offset must not block saving, and the mode condition keeps it that way.

Tests should feed "-", ".", "abc" and "" into the depth and check for a toast instead of a crash. They should try a pool of "99999999999" and a non-numeric window. They should try a malformed threshold and a malformed calibration value, and check that no setting was written, not even the filter sizes. In mode 1 an empty target should be refused, while in mode 0 the same input should save normally.